In the quote table row, the market tag icon (the "bj" tab drawable) depends on a generic "special mark id" helper in HexinUtils. The icon should follow the market-151 rule that the market-utilities helper defines, so the marker shows for the right securities. The two decisions must stay in step.

Right now, whether the row has a special market icon is decided by HexinUtils.isSpecialMarkId(marketId) OR StockMarketUtils.isExtCodeG(basicInfo). getMarketIconRes follows the same order: it returns ifind_drawable_tab_bj for a special mark id and ifind_drawable_oversea_bond for an external G code. The catch is that the bj icon's meaning is tied to a specific market. The loose "special" check in HexinUtils probably doesn't express that, and other callers seem to be moving away from HexinUtils "special" helpers as well. StockMarketUtils.isMarket151 names the real condition and sits beside isExtCodeG.

I'm swapping the check in both places together. The comment says the icon picker checks in the same order as the predicate, and if they drifted, a row could claim an icon and then resolve to no resource, or the other way round. The cached result path and the G-code branch stay as they are. I still need to check whether other callers of isSpecialMarkId in this view need the same swap. A test should confirm that a market-151 id gives the bj icon, a G-code-only stock gives the bond icon, and that 151 takes precedence when both apply.